The contact permission bottom sheet takes its referral content from the feature popups repository, reached through the setup dependency factory. It should take that content directly from remote config instead, so it no longer relies on the repository and factory and follows the same config path as other dialogs.

Today `referralContent` is a lazy property. It reaches the data through `SetupDependencyFactory.getDefaultDeps().featurePopupsRepository()`, calls `getFeatureBottomSheetPopups()`, and then applies `!!` to `referral_popup_data`. The comment says it is evaluated only in the non-supplier branch and throws there when no referral data exists. That chain ties this sheet to the factory and the repository just to read one piece of configuration. `HelpDialog` is already being moved to read through `RemoteConfigUtils`, so I want this sheet to do the same and call `RemoteConfigUtils.referralContentConfig()`. With that, the `SetupDependencyFactory` import goes away.

I keep the property lazy, so the supplier branch still never touches it. It still throws in the non-supplier branch when remote config has no referral content, so the failure behaviour matches what the comment describes. I need to check that `referralContentConfig()` exists and returns the same type as `referral_popup_data`, since the sheet's bindings use that value. A test should confirm that the supplier entry point never reads the content. It should also confirm that the non-supplier path renders what remote config returns.